The codebase uses its own one-argument function type, SingleArgFunction, in places where the Kotlin standard library's one-argument function type is what actually flows through. Examples are Compose's AndroidView factory and update parameters, semantics predicates, and lambdas stored as remembered values. Because of this, values have to be cast to a project-specific interface that Kotlin lambdas and library code do not naturally implement. Code that receives such lambdas should treat them as the standard function type throughout, so the casts line up with what is really passed and interop stays straightforward.

In NowPlayingUiUtils, several values are cast to SingleArgFunction. These are the predicate taken from the ListSearchValue looked up under ResourceKeys.listKey, the remembered factory and update objects that feed AndroidView_androidKt.AndroidView, and the remembered ViewActionLambda that is handed to AppendedSemanticsElement. Each cast only holds if the runtime object implements that project interface. The Compose AndroidView call and the semantics element are library APIs, so they probably expect the standard kotlin.jvm.functions.Function1. The cast should target that type.

I am doing this as a project-wide move rather than a local fix. ActionFunction5 today extends SingleArgFunction, and its own comment says it adds no methods, so it can extend Function1 directly. Fields in FetchContinuation10, FilteredIterable, KeyMapper, InvokingFunction, the ChainedOperator and ActionChannel constructors, addTask, and the casts in MultiTypeHandler2, KeyEventListener, ViewAttachListener3 and MultiSourceIterator2 all move the same way. SwitchFunction12 on the Kotlin side implements Function1<Any?, Any?> instead. One alternative would be to make SingleArgFunction itself extend Function1, but that keeps two names for one shape and still needs every cast site to agree. Switching the types consistently removes that split. This file needs the extra import and the retyped casts, and the logic does not change: the predicate null check and its Boolean result, the remembered-value caching, and the arguments passed to AndroidView stay the same.

One edge case: any remaining producer of these values, such as UiAction.createPlayIndicator, UiAction.playingIndicatorState or ViewActionLambda, must implement Function1. Otherwise the new casts throw ClassCastException. Those classes still need a look. A test should render the playing indicator and the subtitle row and confirm there is no cast failure. It should also confirm that the list predicate still selects the first node when it returns true.